The project doesn't build right now. The callback objects passed to Retrofit's enqueue, such as MultiCallback and ApiCallback in the dashboard screen, aren't accepted as the typed retrofit2.Callback each call expects. The typed calls need to compile so the app builds again, with no change to how responses are handled.

In the dashboard screen, getPreferenceMain is enqueued with MultiCallback(this, 29) and getBranchDropdown with ApiCallback(this, 13). Each Retrofit call is typed to its bean, PreferenceMain and BranchGropdownMain. These shared callbacks handle many response kinds and pick the branch by the integer code. So their declared type probably doesn't match the specific retrofit2.Callback<T> that enqueue requires, and the compiler rejects it. The same pattern runs through many screens: payment, offers, pincode watchers, sales and customer master.

I could make each callback generic or split it into one class per response type. That means reworking every dispatcher class and its switch on codes, which is a much bigger change. The smaller fix is an explicit cast at each call site to the matching retrofit2.Callback<Bean>. It keeps the code-based dispatch untouched, and the integer codes must stay exactly as they are. The cast is unchecked, so a wrong bean type would only show up at runtime. Any test should check that each code still receives its expected response type.